The player image assets still decode their embedded strings through the old `sdk.core.text.codec.StringCodec` helper. The rest of the video player code already uses the app's own `StringDecoder`. That leaves two decoding utilities in use and ties this enum to a package the project is moving away from. All of it should go through the one shared decoder.

`PlayerImage` is an enum whose constants each take one string argument, from `video_close` through `landing_page_back`. Each value is built from `StringCodec.decode("")` and kept in the `encodedData` field. Other player classes, `MediaVideoPlayer` and `PrepareTask`, already call `StringDecoder.decode` from `app.util`. That makes this enum probably one of the last users of `sdk.core.text.codec.StringCodec`. I want one decoder throughout, so the old import can be dropped once nothing else refers to it. Whether anything else still does needs a project-wide search.

The fix is to switch the import to `app.util.StringDecoder` and call its `decode` in every constant. The arguments and the constant list stay the same, and so does the `encodedData` field. This is a rename, not a change in behaviour, so I am not adding an adapter or keeping both. It only holds if `StringDecoder.decode` gives the same output as `StringCodec.decode` for the same input, which I still need to confirm. A test should load every `PlayerImage` constant and check that its `encodedData` matches what the old codec produced. Enum static initialisation would fail loudly if the decode threw.